Importing a track through gpsbabel is unreliable. The converter is launched and then the code just waits a fixed half second before checking for the GPX file. Slow or large conversions can be reported as done while the file is still being written. A failed run can look like success if an old GPX file from an earlier run is still there. The import should report success only when this gpsbabel run actually finished successfully and produced the file.

Right now convertToGPX starts gpsbabel with Runtime.exec, throws away the Process, sleeps 500 ms and returns outF.exists(). The existing comment already admits the file may be partly written or left over from before. The sleep is a guess, and nothing looks at whether gpsbabel failed. Making the sleep longer only moves the race, so I'd rather block on the process itself with waitFor() and use its exit value. Success becomes exitValue == 0 plus the existing exists() check. The Javadoc's @return should say this too.

Waiting means output handling matters. Unread stdout or stderr could fill the pipe and make gpsbabel block, so waitFor() would never return. I'll use ProcessBuilder, merge stderr into stdout and redirect to DISCARD. InterruptedException and IOException still land in the existing catch. A test should cover three cases: a non-zero exit with a stale GPX present returns false, a successful run returns true, and a verbose failing command doesn't hang.